The flash screen tests leave gaps. Nothing covers a user who refuses storage access at startup. That path should show an explanation, ask again when the user continues, and then reach the banner dashboard once access is granted. Today a regression there would go unnoticed. The banner check after the database download only counts rows, so a wrong or broken image path would still pass. The store-rating test also leaves the shared first-run flag changed, so later tests can depend on the order they run in. The suite should cover all three.

The existing download test opens the fetched database through MySQLiteHelper. It checks that the dashboard layout is "grid_two_banner" and that getBanners returns two rows, and nothing more about the banners. A banner row with an empty or mangled image value would pass. I want to keep the cursor, move to its first row and check that the "image" column ends with "/img/banner1.png". That pins the stored path for a banner, not just that rows exist. I still assert a count of 2 on the same cursor before closing the helper.

For refused storage I add a new test. It resets the stub, registers the host with a number, and has the Robolectric application deny both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before launch. I read the permissions the activity actually requested from the shadow instead of hardcoding them, and feed back a denial with request code 2. Code 2 and the dialog text "This app needs storage permissions." are what I expect the flash screen to use. I should confirm both against the activity, because the test only tells me if they match. After tapping "CONTINUE" the activity should request again with code 2. Then I grant the same permissions on the shadow and return a granted result, and the host should end on Dashboard_Grid_Two_Banner. I considered only checking that the dialog appears, but the point is the full round trip: explain, re-ask, recover.

One edge case: I call onRequestPermissionsResult directly, so the shadow's granted state has to match the result I pass. Otherwise a later checkSelfPermission in the activity could still report a denial. That is why I grant before the second callback.

Separately, the rating test taps Continue and asserts AppController.first_time becomes 0. That is a static field, so it leaks into any test that runs after it. I set it back to 1 at the end of that test. A cleanup in an @After hook would be more general, but this is the only test I know of that changes the field, so a local restore keeps the change small.